The click listeners attached to fragment header buttons are named for things they don't do. The search screen's back button uses MainMenuClickListener, and similar mismatches exist across other screens. These should be renamed to match their real role so the wiring reads correctly and stops misleading whoever edits these screens.

SearchFragment's onViewCreated wires R.id.header_back to MainMenuClickListener(this). That class takes a SearchFragment and implements View.OnClickListener. It is the back action for the search header, but the name points to a main menu. Other fragments have the same problem: ThreadsFragment's back uses ThreadsRetryListener, SettingFragment's back uses SettingClickListener, and ProfileFragment's follower and followed counts use ProfileFollowClickListener and ProfileToggleClickListener. I'm renaming each class for its screen and the button it serves, which here gives SearchBackClickListener. I'm not merging them into one generic back listener, because each takes a different fragment type and probably does something screen-specific.

This is a rename only. The class body and its onClick behaviour don't change. Each class's declaration, constructor and import have to change together, and a search for any other reference to the old names is still needed. A test should pin down that tapping header_back on the search screen behaves as before.